In DashHandler's dash velocity calculation, the local variable MAX_DASH_VEL is written in constant-style upper snake case even though it is an ordinary local. That reads as a static constant and clashes with Java naming conventions. It should be named like the other locals there, with identical dash behaviour.

The dash code computes a peak forward speed locally as 0.5 plus 5^1.55 times 0.127, which the comment puts at about 2.04 blocks per tick. It then interpolates forwardVel between 0.5 and that peak using t, which comes from the tier and is not clamped. The peak is held in a method-local double named MAX_DASH_VEL. Upper snake case suggests a static final field, so a reader might look for a class constant or think it is shared. The neighbours forwardVel and sideVel are camelCase. I'll rename it to maxDashVel and update its single use in the forwardVel expression.

I could instead promote it to a real private static final constant, which would justify the upper-case name. I'm keeping the change as small as possible and not altering scope or structure, so renaming the local is enough. The arithmetic, the unclamped t and the 0.6 side factor stay exactly as they are. A quick check that forwardVel for a given tier comes out the same before and after would pin this down. No other code should reference a local, but it is worth compiling to confirm.